Across the date-handling code, each spot that parses or reformats a date first stores the pattern in a throwaway local such as myFormat, and the next statement just feeds it to SimpleDateFormat. That extra line adds noise and makes the patterns harder to scan. Tidy these sites so each formatter states its pattern directly, with behaviour unchanged.

In CustomerOutstandingDetail, both onDateSet listeners declare a String myFormat set to "yyyy-MM-dd" and use it only to build sdf. The same two-line idiom shows up in the adapters with "dd/MM/yyyy", and in DealerOutstandingDetail, LedgerDetail, PurchasePartyReportDetail and FragmentPaymentHistory with "yyyy-MM-dd". CustomerReceiptAdapter has a pluralised variant, myFormats with sdfs. None of these locals is reused, so I can pass the literal straight into the constructor. I considered pulling the patterns into shared constants, but the pattern differs by site. A literal right at the constructor also keeps each comment about how the date parses next to the pattern it describes. So I'm inlining rather than adding new names.

Nothing about parsing should change. The picker still builds unpadded strings like year-3-5, and yyyy-MM-dd still parses them. The outputs are also unchanged, for example 05/03/yyyy on the picker screens and dd MMM yyyy in the adapters. I need to check every site I touch to confirm no later statement reads myFormat. There are no tests for this. If any exist, they should only confirm the formatted strings are identical.